If a download is paused and then resumed quickly, the earlier transfer thread can still be running alongside the new one. Both then write into the same file and update the same progress counter, and the older thread may still mark the download as finished or failed. Resuming should leave exactly one active transfer, and a superseded transfer should no longer change the file, the progress or the status.

Right now `start()` launches a new `Thread(this)` and keeps no reference to it. The `run()` loop only stops when `status` leaves `DOWNLOADING` or the stream ends. If status goes back to `DOWNLOADING` before the old thread checks it, for example because the thread is blocked in `in.read`, the old thread just keeps going. Two threads then write through separate `RandomAccessFile` handles and both add to `downloaded`, and either one can set `COMPLETE` or `ERROR`. I'll keep the current worker in a volatile field and have `run()` compare it with `Thread.currentThread()`: in the loop condition, before setting `COMPLETE`, and in the catch before setting `ERROR`. A thread that has been replaced drops out quietly. Its exception is still logged, but it no longer moves the download into an error state.

A generation counter would also work. Comparing the thread is simpler, though, and needs no extra bookkeeping. I'm also making `run()` synchronized. That way a new worker waits until the old one has closed the file and the stream in `finally` before it opens its own. The cost is that a resume may wait while the old thread finishes a blocking read.

A test should pause and immediately resume, then check three things: only one thread writes, the final size is right, and a late failure in the old thread does not leave `ERROR` behind.